The Robolectric tests leak signed-in Facebook and Twitter sessions from one test into the next. Only screen tests fully clear them today, and other suites clear only part of that state. Every test should start with no social account signed in, so results do not depend on test order.

Right now ScreenTestBase.setUp calls TestSupport.resetSdk and then clears the social-login state itself. It clears the Facebook device user, logs out through LoginManager, and sets the active Twitter session to null. ExtrasTest does something smaller: it only calls LoginManager.getInstance().logOut(). Robolectric keeps static state between tests, and these SDK singletons are that kind of state. So any suite that calls resetSdk without the extra lines can inherit a login left over from an earlier test. The two suites are also inconsistent with each other.

resetSdk already exists to put static state back to a fresh process. I'll move the three clearing calls into it, with a short comment, and delete the copies in ScreenTestBase and ExtrasTest. Those two files then lose their now-unused LoginManager and TwitterCore imports, at least in ScreenTestBase. Both suites still call resetSdk first, so they still get a full clear. Any other suite that calls resetSdk probably gets it too. To check this, a test can sign in and then reset, and confirm that no Facebook device user and no Twitter session remain.